A test in MainActivityTest that checks the grouped photos sometimes fails for no real reason. It expects "a.png" before "b.png", but groups list the newest photo first, and the two files can be saved in different seconds. The test should accept either order and still confirm exactly those two photos.

The test waits for Const.groups, then asserts one group with two photos. It also asserts that index 0 is named "a.png" and index 1 is "b.png". The photos appear newest first. Timestamps probably have only second resolution, so when both saves land in the same second the order happens to match. When they straddle a second boundary, "b.png" comes first and the test fails. The order assertion depends on timing, not on behaviour.

I could pin the timestamps in the fixture, but I'd rather not rely on that in this test. I'll compare the two names as a HashSet against {"a.png", "b.png"}. The size check of 2 is already in place, so a duplicate or a missing photo would still fail. The only new imports are Arrays and HashSet. A short comment will say why the order is not checked. The companion test and MusicActivity changes are separate and need nothing from this file.